When a recycled player row is rebound to a post that has no video, it keeps the previous post's state. A YouTube row still shows its player badge, and a video row still wants to play. A row should reflect only the post it is now bound to.

Today the player row holders set their state only when the post has something to show. The YouTube image holder makes its player badge visible when there is a video. A video holder's wantsToPlay turns true once a stream is bound. Nothing resets either one when bind is called again with a post whose video is null. So a recycled or rebound row shows a stale badge, and the feed may try to autoplay a stream that is gone. The fix belongs in the bind paths: set the badge to INVISIBLE when there is no video, and clear the playable state, rather than relying on view recycling to reset them. Other rebind spots, such as image captions, ad frames and list resizes, probably need the same always-assign treatment. Those are covered elsewhere.

The test builds a "video" row and a "youtube" row. It checks that the badge starts VISIBLE and becomes INVISIBLE after binding post(1, null). It also checks that wantsToPlay goes from true to false after binding post(0, null).